The default paywall result listener is named ClearPaywallResultListener. That name suggests it clears something, but it only discards results, and its parameter is called `it`. Readers of MainActivity and PaywallPresentTask may think it has side effects. The listener should get a name that says it does nothing, and a clear parameter name. Behaviour stays the same.

MainActivity sets `paywallResultListener` to ClearPaywallResultListener by default. PaywallPresentTask sets it back to that same object just before it resumes its continuation with PaywallResult.Cancelled. That way a late paywall result goes to a listener that ignores it instead of a continuation that has already resumed. The object's own doc already calls it a no-op, and its `invoke` body is empty. The word "Clear" describes what the call sites do, not what the object is, and it is easy to misread. I'm renaming the object to NoOpPaywallResultListener so the name matches its doc comment and behaviour. I'm also renaming its parameter from `it` to `paywallResult`. I'm keeping the object rather than switching to an inline `{}` lambda, because a named singleton makes the reset in PaywallPresentTask easy to read.

The object stays internal in the same package, so only the imports and references change. In this file that means the import and the field's default value. PaywallPresentTask needs the same update. I still need to search the project for any other use of the old name. Nothing changes at runtime, so no new test is needed. Any existing test that checks the listener gets reset after cancellation should just refer to the new name.